When a NativeAdRenderer is built through the constructor that leaves its six view fields null, binding a native ad clears the headline, body, call-to-action and advertiser views already set on the layout's NativeAdView and replaces them with null. Those asset views should stay registered when the renderer has nothing of its own to supply, so ads built from such layouts still show and track their assets.

Today bindNativeAd takes layout.adView, casts it to NativeAdView, and if that is non-null it unconditionally calls setHeadlineView, setBodyView, setCallToActionView and setAdvertiserView with the renderer's own fields. The constructor taking state, gradientAdapter and the continuations leaves all six view fields null, and its doc comment admits that null asset views get registered unless the ad view already has its own. Since the setters are called regardless, the ad view's own assets get replaced by null. The icon and media paths already guard on null fields, so I'll give these four setters the same treatment: call each one only when its field is non-null. I prefer this to making the constructor look views up, because the layout's existing registrations are already correct.

Edge cases: a renderer with some fields set and others null should override only the set ones. The comment on that constructor also needs rewording to say the existing asset views are kept. A test should bind through this constructor on an ad view with pre-registered asset views and check they are still set afterwards.